Several helper methods used across the settings and contacts screens carry a trailing "2" in their names, for example the calls that save identity settings, clear Exchange data, look up screen titles, refresh tabs, open setting screens, toggle Do Not Disturb and show toasts. The suffix says nothing about what the method does and makes the code harder to read and search. These methods should have plain descriptive names everywhere they are declared and called, with no change in behaviour, so the contacts and settings code reads consistently.

Today the contacts fragment calls SettingPersist.putIdentitySetting2 in three places to store the chosen contacts source under SettingItem.IdentityContactsUseGroup. It calls getIdentity().clearExchangeData2() both when switching to Native and in clearExchangeContacts. It builds the Exchange credentials screen title with SettingUtil.getTitle2, and it overrides a refresh2 method that passes tab changes on to the child contact lists. The same suffixed names turn up in SettingUtil, CallForwardingCheckbox, IdentityAddActivity and E911TCActivity, alongside getIdentitySetting2, startSettingActivity2, setDoNotDisturb2 and showToast2.

Nothing is wrong with what these methods do. The problem is only their names. Nothing in the code explains the "2", so a reader cannot tell whether some other method exists next to it or what the difference would be. I want each method to carry the plain name its purpose suggests: putIdentitySetting, getIdentitySetting, clearExchangeData, getTitle, refresh, startSettingActivity, setDoNotDisturb and showToast.

I am renaming the declarations and updating every call site together. I considered adding unsuffixed wrappers that delegate to the old methods, but that keeps both names alive and adds clutter, which is the thing I am trying to remove. A single rename across all callers is simpler and leaves no trace of the old names. Doc comments that mention the old names also need updating. The comment above findTemplate in SettingUtil refers to startSettingActivity2, so it should use the new name. Other names with a digit suffix, such as getIdentity4, are outside this task, and I am leaving them as they are.

The riskiest spot is refresh2, because it is marked @Override. Its declaration in the interface or parent class that ContactsFragment implements has to be renamed at the same time, along with every other class that implements it. Otherwise the annotation stops compiling, or an old implementation quietly stops being called. Before each rename I also need to check that no unsuffixed method with the same signature already exists. If SettingPersist already had a putIdentitySetting with matching parameters, or Identity already had a clearExchangeData, the rename would clash or change which overload gets picked. Any references to these names by string, in reflection or in resources, need the same check.

Several files depend on each other here. SettingPersist, Identity, SettingUtil, the setting activity base class that declares showToast2, and the refresh interface all have to change along with their callers. The files I know about are the contacts fragment, SettingUtil, CallForwardingCheckbox, IdentityAddActivity and E911TCActivity. A project-wide search for each old name should find the rest, and the build itself will flag any caller I miss.

Since behaviour must not change, the tests should check that behaviour stays the same rather than anything new. Choosing Native should still store the source code under IdentityContactsUseGroup, start the provider switch, clear the Exchange data and reload the list. Choosing Movius should store the code and start the switch without clearing the Exchange data. A tab change should still reach every bound child list through the renamed refresh. The Title extra sent by startSettingActivity should match getTitle, which falls back to R.string.settings when a template has no title entry. A compile of all modules confirms that no reference to the old names remains.